During connection preparation, the worker thread guards the `isPreparing` and `isConnected` checks with a lock that the rest of `GattLayer` does not share. A cancel or disconnect can therefore race with preparation and leave connection state inconsistent. Preparation should take the same lock as the other code that touches this state.

Inside the inner `PrepareThread`, `synchronized (this)` locks on the thread object, not on the enclosing `GattLayer`. The thread reads `isPreparing` at the start of `run()`. Later, after `sendCommandSync` has enabled notify, it checks `isPreparing` again and sets `isConnected = true` when the result code is 0. Those blocks only exclude each other. They don't exclude whatever else in `GattLayer` changes `isPreparing` or `isConnected`. That other code is probably either a synchronized method or a block on the outer instance, though I still need to confirm it. Because of this, a disconnect or cancel landing between the check and the write can still be followed by `isConnected` being set.

The fix is to lock on `GattLayer.this` in both places. I'm choosing that over adding a separate lock object because it joins the monitor the outer class most likely already uses. The blocking `sendCommandSync` call sits at the same depth as the `isPreparing` check inside the first lock, so a slow GATT operation can stall the other paths. A test should cancel preparation while the notify command is in flight and check that `isConnected` stays false.